The weight helper called `roundToTenth` in WeightConverter does more than round. It converts kilograms to pounds and rounds to an even tenth. Callers reading the name expect a plain rounding of the same unit. The method and its parameter should be renamed so the kg-to-pound conversion is clear at every call site, with no change in behaviour.

Today `roundToTenth(float value)` multiplies the input by 10 × 11023/5000 to get tenths of a pound. It truncates with an int cast, moves an odd tenth up to the next even one, and returns pounds. The Chinese comment and the inline comments already say it converts kilograms to pounds. Only the name and the generic `value` parameter hide that. Someone calling it with a pound value would silently get a result about 2.2 times too large. Renaming it to `kgToEvenTenthPounds(float kg)` states the input unit, the output unit and the even-tenth rule. I'm keeping the arithmetic exactly as it is.

I'm not moving the logic into `roundWeight` or deleting the helper. `roundWeight` is a thin public wrapper that may have its own callers, and its doc comment already says the result is in pounds. It just delegates to the new name. Because the old method is public, other classes may still call `roundToTenth`, and I need to search the project for them. Existing tests should still pass. A test should pin down that 1 kg gives 2.2 through both the renamed method and `roundWeight`.